The rewarded video manager still reaches into its TrackingReward record through Java-style calls such as setStatus, setApprove, setAdUnit, getInPopup and setInPopup. The rest of the ad code is moving to plain Kotlin property access on that record, and a mix of styles no longer fits that record's API and probably stops the module from building. I want every read and write of the tracking record's approve, status, adUnit and inPopup fields to use property syntax. Reward tracking must behave exactly as it does today: same values, same order, same conditions for sending events.

Today RewardedVideoManager touches its trackingReward in several places. When a reward is earned it marks approve and status as OK on the record held by AdManager.getOrCreateRewardedAdManager(). Before each RewardedAd.load, both in the main load path and the second path guarded by isAdLoaded and isRewardedLoading, it stores adUnitId. recordRewardEvent returns early when inPopup is null, or when it is PopUpReward.DOWNLOAD_VIP and the invite reward count is zero. Otherwise it sends the event and then stores adUnitId again. In showVideo, both the ClassCastException branch and the no-cached-ad branch copy inPopup from the shared manager's record. Unless that popup is DOWNLOAD_VIP, they set status to NOK and record a NOK/NOK event before falling back to ApplovinAdManager.showRewarded(). The show-failure callback sets status NOK on the shared record.

All of these go through accessor methods. The same conversion is under way across the ad code. ApplovinAdManager already assigns trackingReward.inPopup as a property but still calls setAdUnit, setStatus and setApprove. RewardedInterstitialManager calls setApprove and setStatus. TrackingReward is probably exposed now as a Kotlin type with mutable properties. If so, property access is the natural call form, and the Java-style names may not resolve. Either way I want this file to read the same way as the others.

The fix is to replace each getter call with a property read and each setter call with an assignment. I considered adding setX/getX shims on TrackingReward, in the spirit of the isAdLoaded() and canRequestAds() bridging functions being added elsewhere. That would keep two ways to do one thing for a plain data holder. The bridges elsewhere exist because callers rely on a method form. Here the only callers are ad managers I am already editing, so there is no reason to keep the old style. In the two showVideo branches, the multi-line setInPopup(...) call becomes a single assignment wrapped across two lines. I leave the order around it alone: copy inPopup, then compare it to DOWNLOAD_VIP, then set status and record.

On edge cases: inPopup has to stay nullable for the null check in recordRewardEvent to keep meaning something. I need to confirm the property's type still allows null and that the comparison with PopUpReward.DOWNLOAD_VIP still compiles. adUnitId is passed straight through, so whatever nullability the adUnit property declares must accept it. The surrounding try/catch for NullPointerException in recordRewardEvent stays as it is. Nothing else in the control flow moves, including the retry and clearAd calls in the failure callback.

Other files need the same treatment in the same pass, so the build doesn't end up half converted. The remaining setAdUnit, setStatus and setApprove calls in ApplovinAdManager's reward handling and the setApprove and setStatus calls in RewardedInterstitialManager's dismissal handling both need converting. I also need to search the project for any other TrackingReward accessor calls, including any Java callers, which would still need method-style access.

A test should pin down that behavior is unchanged. recordRewardEvent should send nothing when inPopup is null, and nothing for DOWNLOAD_VIP with a zero invite count. With a non-zero count or another popup it should send and then store adUnitId. When showVideo has no cached ad and the popup is not DOWNLOAD_VIP, the record's status should end as NOK and a NOK/NOK event should be recorded. For DOWNLOAD_VIP it should do neither. A reward callback should leave approve and status at OK on the shared record.